Track playback for a task never shows the server's track points. The request to getGjjl succeeds, but the screen is always handed an empty list, so nothing gets drawn. The fetched track records should reach the screen as-is, so the user can replay the route that was recorded for the given zqid and gjid.

Right now GjylViewModel calls getGjjl and types the response as List<DzryslEntity>. When the list is null or empty it shows a toast and calls requestEnd(-1), and that part is fine. On success, though, it posts arrayListOf() to mTrackRecordByDbData, so the data is thrown away. It has to be thrown away, because mTrackRecordByDbData carries track records, not DzryslEntity. The real cause is that the endpoint is declared with the wrong element type. I'll change the FreeApi declaration of getGjjl to return ResponseBean<List<PoliceTrackRecord>>. Then the ResultCallback takes that type, and the list can be posted directly with no mapping layer in between. The DzryslEntity import becomes unused in the view model.

This only works if the JSON field names the server sends match what PoliceTrackRecord's fields deserialize from. That still needs a look. A test should check that a non-empty response lands in mTrackRecordByDbData unchanged and in order, and that an empty response still ends with -1.

Separately, findLastByZqid should pick the highest id rather than sort on create_time. create_time holds whole seconds, so points stored within the same second tie.